Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 24 or 33 throughout the app. Readers have to recall which Android release each number means. This makes the checks easy to misread and tedious to review. The checks should read as named Android versions everywhere, with no change in behaviour.

Today the row setup in VehicleListAdapter guards the transitionName assignment on iv_vla_car_pic with SDK_INT >= 21. The same pattern of raw numbers shows up elsewhere: 19, 23, 24, 26, 29 and 33 appear in checks for finishAfterTransition, FileProvider URIs, notification settings, location mode, receiver flags and more. Each literal has a matching Build.VERSION_CODES constant: KITKAT, LOLLIPOP, M, N, O, Q and TIRAMISU. Using those names says which release is meant and lets lint reason about the guard. I am keeping the comparison operators exactly as they are, including the "<" checks for N and M, so no device takes a different branch.

Adding a wrapper helper is an option I am not taking. It would hide the guard from lint's API checks and add indirection for a purely cosmetic fix. Every constant has to map to the same integer it replaces, so I will check each mapping rather than rely on memory. One file spells out android.os.Build in full, so its constant needs the same prefix. There is no behaviour to test beyond a clean build and the existing flows.